Decoding numeric HTML entities throws an exception when the text holds a reference whose number is out of range for Integer or is not a valid Unicode code point, such as a huge decimal or hex value. The decoder should leave such references untouched and keep decoding the rest of the text.

Right now the loop over NUMERIC_ENTITY matches parses group 2 with Integer.parseInt, using radix 10 when group 1 is empty and 16 otherwise. It passes the result to Character.toChars. A digit run too long for an int makes parseInt throw NumberFormatException. A value above the Unicode maximum, or a negative one, makes toChars throw IllegalArgumentException. Either exception escapes the method, so one malformed entity breaks the whole decode.

NumberFormatException is a subclass of IllegalArgumentException, so one catch around both calls covers both failures. In that case I use matcher.group(), the full original match, as the replacement, which leaves the text as written. The replacement still goes through Matcher.quoteReplacement, so a literal '$' or backslash cannot be taken as a group reference. I could instead range-check the value before calling toChars, but that would still miss parseInt overflow. Tests should cover a decimal overflow, a hex value past the code-point maximum, and a valid entity next to an invalid one.